The zoom retry listener depends on helper classes with unclear short names (J2.Intrinsics, M1.ListenableFuture) for its null checks and its future type. It should use the standard Kotlin runtime and Guava types, so that it builds against the project's real dependencies and reads clearly.

ZoomBindRetryTask imports J2.Intrinsics and M1.ListenableFuture. In run() it guards the captured controller and camera with Intrinsics.e("this$0", controller) and Intrinsics.e("$cam", camera), then calls future.get() and retries on failure. The short package names make it unclear which library is actually meant. Other classes that share this code path, such as ZoomApplyTask, which builds this listener and hands it a ListenableFuture, are being moved to kotlin.jvm.internal.Intrinsics and com.google.common.util.concurrent.ListenableFuture at the same time. If this file is left alone, the future types probably will not match. I switch the imports and call checkNotNullParameter rather than adding a local helper, because the other files are switching to it as well.

The main trap is argument order. e takes the name first, while checkNotNullParameter takes the value first and the name second. I keep the name strings "this$0" and "$cam" exactly as they are. The retry logic after the checks does not change. A test should confirm that non-null arguments pass through to future.get(), and that a null camera fails with "$cam" in the message.